The setup wizard's step count is hard-coded as 9 in several places: the progress segment bar, its initial completion array, and the pager's item count. Adding or removing a wizard step means hunting these down by hand, and any one missed leaves segments, labels and pages mismatched. The wizard's step count should be defined once, in one place.

Right now setupProgressSegments in SetupWizardActivity builds its segment bar with a loop over 0 until 9 and seeds updateProgressSegments with BooleanArray(9). A comment warns that 9 must match stepNames and the step label. WizardPagerAdapter.getItemCount also returns 9, with a doc comment saying it must match SetupWizardViewModel.TOTAL_STEPS. So the invariant exists only in comments, and the literals can drift apart. Because view model step indices select both pages and segments, any mismatch quietly desyncs the UI.

I'll point both sites at SetupWizardViewModel.TOTAL_STEPS instead of adding a separate constant in the activity, since the view model already owns the step indices. stepNames and the step label probably still need checking to make sure they derive from or agree with it. The "eight gaps for nine segments" comment stays accurate only while the count is nine. A test should assert that the adapter's item count, the number of segment views and the completed-array size all equal TOTAL_STEPS.